The color provider in the KPref activity stores fixed color objects, so a preference screen cannot read text or accent colors that change at runtime, for example after a theme switch. Callers should be able to supply colors that are worked out each time they are read, as plain integer color values.

Right now ColorProvider and its default implementation ColorHolder hold `hc.Color` values. Setters store them and getters return them as-is. A color is captured once, so any later theme change is missed. The interface doc says getters return exactly what the matching setter received. I want to keep that contract and change only the stored type to a supplier, `Function0<Integer>`. Kotlin callers can then pass lambdas like `{ 5 }`, and Java callers get an invokable. That is lighter than adding a listener or refresh hook, which the plain getter/setter shape doesn't invite.

The accent field stays separate from the text field. If only text is set, `getAccentColor` returns null, and callers must handle that. Every caller that passes or reads `hc.Color` probably needs updating, and that still needs a look. A test should set text to `{ 5 }`, check that `invoke()` returns 5, and check that accent is still null.